AppVersionFactory is meant to supply the version name of the app a request runs in, but its get() tries to construct a ListenableFuture directly from unrelated providers and never yields a version. Callers need a future that resolves to that version name.

Right now get() calls new ListenableFuture<> with the config source and the request-scoped context. ListenableFuture is a Guava interface, so this cannot build anything meaningful, and nothing here ever looks up a version. The data I need is cheap and local: the request-scoped Context's PackageManager can return the PackageInfo for the context's own package name, and its versionName is the answer. Because the lookup is synchronous, I can wrap the result in Futures.immediateFuture rather than scheduling work on an executor. The config source doesn't seem to be needed for this value.

The one checked failure is PackageManager.NameNotFoundException. Rather than throwing out of get() or returning null, I return Futures.immediateFailedFuture so callers see the error through the future itself. versionName can also be null, which would come back as a successful null result. Whether the configSourceProvider field and its injection are still used elsewhere needs a look. Tests should pin down that the future resolves to the package's versionName and fails with NameNotFoundException when the lookup throws.